FavoriteAddressRequestLambda and many sibling coroutine bodies and factories implement a two-argument function interface through the unclear alias hk.p. They should declare the standard Kotlin two-argument function type instead. Readers and tooling then see a recognizable contract rather than an unexplained name.

FavoriteAddressRequestLambda extends SuspendLambda and implements hk.p<Object, Object, Object>. It holds an OwnAddressPresenter and a completion continuation. What hk.p stands for is unclear from its name. In practice it is used as the two-parameter invocable that coroutine builders expect, the role Kotlin's Function2 plays. I want the class to say that directly: implement kotlin.jvm.functions.Function2<Object, Object, Object> and import that instead of hk.p. The generic arguments and the class body stay as they are, so invoke(Object, Object) should already satisfy the contract.

This is one of a batch. MainPresenter's actions, TariffListUpdater, UpdateOrderAction, and the l_2-based refresh lambdas and Koin factories get the same swap. Some of them use the raw p, and those become raw Function2. A few refer to hk.p only by fully qualified name, so they need a new import. I still need to check that nothing else references hk.p before relying on the swap, and compiling is the main check. A test could confirm that an instance is a Function2 and that invoking it still returns Unit.